When compiling a package in the package dialog and the database reports an error on the first line of the spec or body, the dialog fails to highlight the line. The computed widget line becomes negative, and the selection fails or misbehaves. Errors on the statement's first line should select the editor's first line, while errors on other lines keep highlighting as they do today.

Right now the spec branch takes printMessages[0] and the body branch takes printMessages[1]. Each parses the reported line number with Integer.valueOf and subtracts 1. The result then goes to getOffsetAtLine(line-1) on the matching text widget. The subtraction exists because the statement sent to the database starts with its own "create ... as" line, which the editor does not contain. A reported 5 is editor line 4, which is widget line 3. But when the error is reported on line 1, which is that leading create line, line becomes 0 and getOffsetAtLine receives -1. That is not a valid widget line.

The smallest fix is to clamp the editor line with Math.max(1, …) in both branches. That way an error on the create line lands on the editor's first line, and every other mapping stays the same. I also want to rewrite the comment so it explains the create-line offset, not just the bad case. Non-numeric values still throw NumberFormatException, and I'm leaving that untouched. There is already a lineCount read nearby, which probably bounds the upper end; I should still check that. A test should check that a reported "1" and "2" both select widget line 0, that "5" selects widget line 3, and that the body editor behaves the same way.